The read-only fuel field in the Transfo dialog is named fuelResultField, which misdescribes it. The field does not hold a computed result. It shows the display name of the upstream transfo chosen as the fuel source, and clicking it opens that choice. Anyone reading or maintaining the code can be misled into treating it as an output. The field should carry a name that says what it holds. Behaviour, layout and the click handling must stay exactly the same.

Right now fuelResultField is created as an uneditable JTextField placed beside fuelLabel. It gets a MouseHandler attached, and the chooser code sets its text to unit.displayName when it stores linkedTransfo and clears chaTypeBox and premixBox. MouseHandler.mouseClicked compares e.getSource() with unit.fuelResultField and calls chooseTransfo. So the field is really a picker and a display for the linked source unit, not a result. The name "Result" is simply wrong, and I want it to read as fuelSourceField.

This is a pure rename. A rename is better than only adding a comment, because the identifier shows up at every use. Inside Transfo there are four places to change: the declaration, the setup block (setEditable, add, setBounds with the same bounds), the addMouseListener call, and the setText in the chooser. The field has package access and MouseHandler reads it directly, so its comparison has to change at the same time, or the code won't compile. I should also search the project for any other reference to fuelResultField, for example in save/load or other dialogs, and update those too. There is no runtime behaviour to pin down beyond what exists today. A useful check would be that clicking the field still triggers chooseTransfo, and that picking a unit still puts its displayName into the field.